The player's download button has a case the test doesn't exercise: an episode that has already been played, and so sits in the video cache, should be moved from the cache into my downloads instead of being downloaded again. The album test should cover this alongside a normal download. It should also stop waiting for each download to finish before tapping the next, so it checks that two downloads can run at once.

Today the test opens the album and waits until the player is playing. It opens the download popup and taps grid rows 1 and 2, which are episodes 1002 and 1003. After each tap it waits until DownloadRecordRepository holds that many records, because the comment says xUtils locks a download by a hash of its path and Robolectric's long data folder makes that hash the same for both files. Both episodes are therefore plain network downloads, and the path where a cached, already-played video becomes a download is never exercised.

I want row 0 to be episode 1001, the one being played. First I wait until VideoCacheManager.findCacheByVideoId(1001) is non-null, otherwise tapping could race the cache and fall back to a normal download. Then I tap rows 0 and 1 back to back, keeping the 600 ms sleep so the second tap isn't taken as a double tap. Only after both taps do I wait for two records, and I assert the set of video IDs is {1001, 1002}. Dropping the per-tap wait assumes the two files no longer collide on the xUtils path-hash lock, since one comes from the cache and one from the network. If they still block each other, the single wait will time out. So I still need to check that the move-from-cache path produces its record on its own and not through a shared download lock.